The refresh and load-more callbacks in AudioActivity, and in the other screens built on SmartRefreshLayout, take their layout argument as the cryptically named type `h`. That is hard to read and brittle against the library's public API. The callbacks should be typed against the library's public refresh-layout interface. Refresh and load-more behaviour must stay exactly as it is now.

Today the anonymous listener in AudioActivity overrides `a(h refreshLayout)`. It first asks PatchProxy whether a hot patch is registered for index 2368. When it asks, it passes `h.class` in the parameter-type array. If no patch applies, it falls through to the commentListPresenter load-more path. Both the import and that Class array name `h`. I want to type the parameter as `RefreshLayout` from `com.scwang.smartrefresh.layout.api`, the library's public interface. I'm assuming that interface is the same type the listener contract expects. Otherwise the `@Override` will not compile, so the build will tell me quickly.

I can't change just the parameter type. The `new Class[]{...}` arrays in both `isSupport` and `accessDispatch` must match the method signature, or patch dispatch would look up the wrong signature. So I update the import, the parameter and both Class arrays together, and I keep the index 2368 unchanged. The same rename is needed in CourseActivity, DailyFreeActivity, LoadMoreFooter and RefreshPullZoomHelper, and probably in other callers that I still need to find. A test should check that pulling up still triggers load-more through commentListPresenter, and that dispatch goes through when a patch for 2368 is registered.